On the player screen, the field called `adManager` actually holds the streams list adapter, while the ad component goes by another name. When an item is selected, the new episode list must still get the player's ad component, so episode playback keeps its ads.

Right now `onItemSelected` builds a new `EpisodeListAdapter` each time and stores it in `player.subtitleSettings`. The ad argument it passes is `player.adLoader`. Meanwhile, `PlayerObserver` assigns the streams `ItemListAdapter` to `mainPlayer2.adManager`, which is misleading. I am renaming that field to `streamsAdapter`. That frees `adManager` to name the ad component, which probably means `adLoader` becomes `adManager` on the player. So this call site has to pass `player.adManager`.

I could leave `adLoader` as it is and only rename the streams field. That would leave two ad-sounding names on the player, and that naming drift is what caused the confusion in the first place. The rest of this method stays as it is, including the `PREVENT_WHEN_EMPTY` restoration policy.

Every other reference to `adLoader` across the project still needs a look so nothing keeps the old name. A test should confirm two things: that selecting an item hands the new adapter the player's ad component, and that the streams recycler still gets its `ItemListAdapter`.